The customer detail dialog crashes in two situations. On a device with no Bluetooth hardware, BluetoothAdapter.getDefaultAdapter() returns null, so building the paired-printer list throws. And if the user closes the dialog before the orders request returns, the callbacks call getContext()/getResources() on a detached fragment. The dialog should open normally without Bluetooth, and late network replies should be ignored quietly.

Right now, each time the layout is set up, MusteriDetayFragment calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly and copies the result into btList. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws before the print button is even wired. I'll keep the adapter in a local variable and start btList as an empty ArrayList. I fill it from getBondedDevices() only when the adapter isn't null. That way Fis_Yazdir always gets a non-null list to walk, and on such devices it just finds no printers and doesn't crash. Failing early or hiding the print button would also work, but an empty list keeps the rest of the flow the same. Once the local call is gone, the Set import has no use and can go.

The second crash is in the getOrdersCall callbacks. Both onResponse and onFailure touch getContext() and getResources() with no guard. After dismissal the fragment is detached, so getResources() throws. An isAdded() check at the top of each callback matches what I'm doing in the sibling fragments. This fragment doesn't seem to drive the activity's progress bar in these callbacks, so unlike those fragments there's no hideProgressBar to move ahead of the guard. I should still check that. Tests should cover two cases: the fragment inflates when getDefaultAdapter() is null, and dismissing it before the call completes leads to no crash or toast.